The common dialog no longer builds against the current base dialog and data-binding types, because its layout inflation override and layout field reference do not match them. It should compile again and keep working as before: default or custom background, inflated content, and a null binding when the activity is finishing.

Today inflateBinding in CommonDialog declares its type parameter as T : ViewDataBinding?. It reads layoutResourceID when it calls DataBindingUtil.inflate. The base dialog probably now declares the generic with a non-null ViewDataBinding bound and exposes the layout as layoutId. If so, the override signature no longer matches and the old property name no longer resolves. I want to match the base contract exactly rather than add a local alias or suppress the mismatch. The return type stays nullable T?, because the early return on activity.isFinishing still yields null before the window is touched. Callers must keep handling that.

Other call sites move to the same names in this pass: adapters use mContext instead of context2, routing calls StartRouter.navigate directly, and the alert builder takes resource and themeResId with a DialogClearReason priority. I should check any remaining subclasses that override inflateBinding and update them too. The unchecked-cast comment still names layoutResourceID, so it needs a look. Tests should pin down three things: a null return when the activity is finishing, the default background when backgroundResId is -1, and the content view being set from the inflated root.